Activities built on BaseToolBarActivity use inconsistent names for the same two base hooks. One overrides getLayoutResId and calls showBackButton, another calls setBackButtonEnabled. The toolbar base API should use one consistent naming, and LoginFlowActivity must keep building and behaving as it does now.

LoginFlowActivity overrides getLayoutResId to return R.layout.activity_login_flow. After super.onCreate it calls showBackButton(true) and then sets the login flow title. HowToActivateActivity does the same two jobs with getLayoutResId and setBackButtonEnabled(true). So the base class surface is probably inconsistent, or is moving to a single name for each hook. The shared names are getLayoutId for the layout hook and configureActionBar for the back-arrow setup. Keeping old names as aliases in the base class would leave the inconsistency in place, so I rename the call sites directly.

In this file that means renaming the override to getLayoutId and calling configureActionBar(true). The call stays after super.onCreate, so the action bar already exists. The Dagger injection before super.onCreate and the setTitle call are untouched. I still need to check that every other BaseToolBarActivity subclass is updated too, because a leftover override of the old name would no longer override anything and would fail to compile. A test should pin down that the login flow layout inflates its NavHostFragment and that the toolbar shows the up arrow.